The generated view binding classes in the databinding package, including the daily challenge quiz result header binding, depend on two helpers with unclear names: an interface `a_2` and a child lookup `n_2.r`. Nobody reading these classes can tell what they are or whether they match the standard AndroidX view binding contract. We want these bindings to rely on the standard AndroidX view binding types, so they read like ordinary view binding code and work with tooling that expects them. Binding behaviour must stay exactly the same: the same required children, the same fields, and the same failures when a child is missing.

Right now `ItemQuizResultHeaderDailyChallengeBinding` implements `K3.a_2`. Its bind logic finds every child with `D7.n_2.r(id, root)`. It sets `id` before each lookup and leaves the `missingId` block when a lookup returns null, so the error can name the missing child. Some lookups are required but never stored: several ConstraintLayouts, the Guideline, the right-hand LinearLayout, and a few text views. Five included views are passed to `LayoutHomeReviewIncorrectIndexBinding.bind` and the result is thrown away. The rest go into fields such as `iconImage`, `leftLayout`, `badgeFrame`, `titleText`, `scoreText`, `subtitleText` and `divider`.

The problem is readability and interoperability. Nothing behaves wrongly. `a_2` and `n_2.r` are opaque names that hide what these classes are. From how they are used, `n_2.r` appears to be a child-by-id lookup on the root that returns null when the child is absent. `a_2` probably plays the role of the view binding interface. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them means anyone who knows view binding can read the class at once. It also lets the class be passed wherever a `ViewBinding` is expected.

One alternative is to keep the local helpers and give them clearer names. That would still leave a private copy of a library API, and it would not make these classes real `ViewBinding`s for outside code. Another is to rewrite the lookups with plain `findViewById` on the root. But `findChildViewById` is the conventional call in view binding classes and returns null the same way. Using the library types directly is the smallest change that removes the opaque names entirely. I'll do the same swap in the sibling bindings in this package: `ItemQuizResultHeaderBinding`, `FragmentToolsV2Binding`, `FragmentOnboardingJourneyBinding`, and the others that import these two helpers. That keeps them consistent.

The one real trap is argument order. `n_2.r` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to be flipped carefully, or it won't compile. The casts stay as they are. A child of the wrong type with a matching id should still throw a cast exception, as it does today. I won't change which ids are checked, which results are kept, or the order of the checks. That order decides which id ends up in the error message when a child is missing. I still need to confirm that the interface method the class overrides has the signature `ViewBinding` expects, probably `getRoot()` returning the root `LinearLayout`. I also need to check the parts of the file outside the lookups, such as the missing-id exception and `inflate`, for any other use of the old helpers.

Beyond the binding classes, the module must have the AndroidX viewbinding artifact on its classpath. That needs a look in the build setup. Once nothing refers to `D7.n_2` and `K3.a_2` any more, I should check whether anything else still uses them before deciding whether they can go.

A test should bind a fully populated header and check that each kept field points to the child with the matching id. It should then remove a required child and check that binding fails with an exception naming that child's id. That covers both a stored child like `scoreText` and one that is checked but not stored, like the right-hand layout. A last check should confirm that the binding can be used as a `ViewBinding` and that its root is the inflated `LinearLayout`.